Three problems in the tool panel base class break undo and panel reuse. A panel's initial snapshot lands in the history level below the panel's own, so undoing in that panel cannot return to its starting state. Each undo stores the current state as a new entry even after earlier undos, so repeated undos pile up duplicate entries instead of stepping back through history. A panel that is activated again during the detach delay keeps its view in the parent but loses its references to it, so it cannot work with its own view. All three should behave correctly.

In saveInitialState the panel works out its level with calculateHistoryLevel(), but when that index is at least 1 it writes the initial snapshot into historyStacks.get(index - 1). That is the level below the panel's own. The undo path reads historyStacks.get(index), so the panel's own stack never gets its starting entry. The fix is to use get(index) there and to update the comment to match. I am keeping the index >= 1 guard as it is.

In the undo path the code always calls levelList.addEntry(), fills it with mementos of every class in historySettings, and dispatches HISTORY_CREATED before stepping back. That is right the first time, because the state being left has to be kept for a redo. On a second undo, though, the current state is already an entry in the stack, so adding another one duplicates it and probably moves the current index forward, and the user never gets further back. I will wrap the store and the dispatch in a check on historyState.canRedo(index). If no redo is available the panel is at the newest entry and must save. If a redo exists, the state is already recorded. I would rather use canRedo than compare getCurrentIndex against the stack size myself, because it probably holds the same rule the redo button uses. Whether canRedo means exactly "not at the newest entry" still needs a look. The step back through getCurrentIndex(index) - 1 stays the same, including its null check at position 0.

In detachView the view is removed only when the panel is not activated again, but parentView and toolView are nulled in every case. A panel that was activated again keeps its view attached with no way to reach it. The two assignments belong inside the same condition as removeView. The comment should then say the references are kept.

Tests should cover these cases. After saveInitialState, the panel's own level holds the initial entry and the level below it does not. Two undos in a row walk back two states and add only one new entry. A redo after the undos still restores the newest state. Detaching a panel that was activated again keeps parentView and toolView set, and detaching an inactive panel clears both.